The HTTP request class is hard to read and throws off compiler warnings. The background thread is named `connection`, which is easy to mistake for the HttpURLConnection it creates. The local `urlIndex` actually holds the last segment of the URL path, and `currentTime` is a formatter rather than a time. Query parameters are iterated through a raw Iterator with a cast on every key. Constructor null checks go through a home-made helper that calls getClass() to force an exception. I want this cleaned up so it is clearer and type-safe, with no change in runtime behavior.

Today `Request` holds a `Thread` field called `connection`. Its `run` method builds the target URL from `url` and the optional `parameters` map, opens an HttpURLConnection held in `httpRequest`, reads the response, logs, and calls `onSuccess` or `onError`. `execute()` starts that thread. Inside `run`, `urlIndex` holds `splitUrl[splitUrl.length - 1]`, the part after the last slash, and it appears only in log messages. `currentTime` is a `SimpleDateFormat` for "HH:mm:ss" that formats `new Date(System.currentTimeMillis())` at log time. Both names suggest something else. The thread field named `connection` sits right next to a real connection object, which is the most confusing of the three.

I plan to rename `connection` to `requestThread`, `urlIndex` to `lastPathSegment`, and `currentTime` to `timeFormat`. All three are private or local to the class. The thread field is only used in its declaration and in `execute()`, so the rename stays within this file. The log message text keeps the same wording and the same order of values. Only the variable names feeding into it change.

The parameters loop uses a raw `Iterator` and casts `it.next()` to `String`. `parameters` is declared as `HashMap<String,String>`, so `keySet().iterator()` already yields `Iterator<String>`. Adding the type argument removes the unchecked warning and the cast. The behavior is identical, because every key is already a String.

The constructor currently calls `checkArg` for `url` and `method`. That helper calls `arg.getClass()` to force a NullPointerException and returns the argument as `Object`, which the constructor then casts back to `String`. `Objects.requireNonNull` does the same job: it throws NullPointerException on null and returns the argument with its static type. That removes the casts and the helper, so I delete `checkArg` and add the `java.util.Objects` import. One point to check is that `Objects` needs API level 19 on Android. I should confirm the project's minSdk allows it. If it doesn't, I would keep a typed private helper instead. The exception type stays NullPointerException either way, so any caller relying on it sees no difference. Only the message and stack frame change.

I am deliberately leaving the request logic alone. That includes the string concatenation that builds `target`, the trailing `&`, the exception handling path, and the non-thread-safe `cancel`. Reshaping them would mix behavior changes into a readability pass. The `cancel` comment already documents its limits.

There is little new to test. Two things are worth pinning down. First, constructing a `Request` with a null `url` or `method` still throws NullPointerException. Second, a request with parameters still produces a target of the form `key=encodedValue&` appended after `?`. Beyond that, the class should compile without raw-type or unchecked warnings.